The connection's method for registering close actions is named addCloseAction2. The stray "2" is confusing and makes the API look like a temporary or duplicate variant. It should be called addCloseAction, and every caller that attaches tunnel cleanup should use that name.

SqlConnection keeps a list of ThrowingRunnable close actions. The field comment says they run in insertion order after the JDBC connection closes. Actions get into the list through addCloseAction2, which returns this so calls can chain, and through withConfig, which only stores the configurator as a close action. The method does its job, but the "2" suffix has no reason behind it. The field comment repeats the odd name. This is a pure rename: same signature, same behaviour, same return of this. I update the comment, the withConfig delegation, and every caller. MySqlDatabase, OracleDatabase and MsSqlDatabase each attach their tunnel's close through it, and other callers probably exist, so I need a project-wide search.

I am not keeping a deprecated addCloseAction2 alias. It would leave the confusing name around. Whether anything outside the project calls it still needs a look. The real risk is a missed call site, which the compiler would catch. Existing tests that check a tunnel closes when a session closes should keep passing without change. One test is worth pinning down: actions added through addCloseAction run in insertion order after the connection closes.